The order-cancel screen still sends its requests to the backend over plain http. That includes the normal cancel for every order type and the forced cancel. The backend is to be reached over https, like the rest of the app, so cancelling an order keeps working under that requirement.

CancelOrderActivity builds a new Retrofit instance in three places. One is the orderType == 5 branch, one is the else branch, and one is cancelOrder, the forced cancel. Each hard-codes the same base URL with an http scheme, port 8081 and the LepinServer/mobile/ path, and each reuses HttpFactory.client. Because the scheme is written into every call site, moving the app to https means touching each one; a single shared setting would not catch them.

I could route these calls through HttpFactory.create. Its default base URL points at a server/mobile/ path, though, not LepinServer/mobile/. So I would have to pass the URL anyway, and that refactor is bigger than this need. I'll change only the scheme and keep the host, port and path as they are. This matches the same switch in the other activities, view models and HttpFactory's default. Whether the server actually serves TLS on 8081, and whether HttpFactory.client needs any trust setup, still needs a look. A test should pin down that requests from all three paths go to an https URL with the path unchanged.